When a request hits something that is not a front answer, such as an unknown path returning a 404 page, the caller gets whatever error the response parser raises on that body, not the HTTP status. We want non-2xx answers the parser cannot read to fail with an HttpResponseException carrying the status code. Real front errors must still come back as APIFrontException with their code.

Right now, whenever the response has an entity, the request hands it to responseParser.handleResponseEntity regardless of status, because front error bodies carry the error. The status check only runs after parsing. So when a 404 from an unknown path comes back with an HTML body, the parser throws first. The caller sees a parse failure, and the status never surfaces. I don't want to skip parsing for non-2xx answers, since a front error like the 400 case depends on the parser turning the body into an APIFrontException with its code.

So I compute success as status >= 200 && status < 300 up front and wrap only the parse call in a try. On success, any parser exception is rethrown as before. On failure, an APIFrontException is also rethrown, because that is the meaningful error. Anything else is swallowed, and we fall through to the HttpResponseException built from the status and reason phrase. Rethrowing a caught Exception needs the enclosing method's throws clause to allow it, which I still need to check. The test points APIURL.defaultUrlBase at a path the stub server doesn't know. It should expect "[error]" with an HttpResponseException whose getStatusCode is 404. The existing 400 APIFrontException assertion has to keep passing.